The layered Green and Ampt loss method is implemented by a class called LossOutputs. That generic name hides what the class is, and it reads as if it were some shared output container for every loss method. We want the class renamed to match the method it implements, like the other loss-method classes, so that casts, imports and factory code say plainly what they handle. Behavior must not change.

In the SMA groundwater transform code, the LAYERED_GREEN_AMPT branches cast the subbasin's loss element, and in one place the second loss element, to LossOutputs. They then call getLayeredPercolationSeries on the result. In one branch a null check guards the second element. In the other, one series is spread across the layers with a divisor of 1.0 / layerCount. The cast names the type but not the method, while the neighbouring cases reference DeficitConstantMethod and SoilMoistureAccount. The class itself already extends LossRateMethod and holds the layered Green and Ampt templates, so a rename is the honest fix. Adding a subclass or an alias would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the import here and both casts, plus the factory switch in LossRateMethod and findParameter in LossMethod. It also covers the GUI components and editors, the listener, the accumulator, the copy constructor and copyFrom, and the compute-side LayeredGreenAmptLoss. The null check on l2 and the layer-division logic stay exactly as they are. Nothing beyond compiling is needed, though an existing simulation test for a layered Green and Ampt subbasin feeding SMA groundwater should still give the same percolation series.